The debug info screen reaches the account library through unclear single-letter calls and fields: how it obtains the account manager, requests the service token and reads the token and security values. It should use the library's named account API, so the screen builds against it and stays readable, while showing the same device and token details.

Today `DebugInfoActivity` obtains its account manager with `MiAccountManager.c(this)`. It fetches a `ServiceTokenResult` with `accountManager.a(currentActivity, productID).a()`, passing the product ID from `RouterConstants.getProductId()`. It then reads `result.d` for the service token and `result.l` for the security value. From the call sites these mean "get the manager", "request the service token", "wait for the result", "token" and "security", but the names say none of that. The screen should go through the named members instead: `get`, `getServiceToken(...).get()`, `serviceToken` and `security`. These express the same steps, so a rename at each use is enough and the flow stays the same.

Nothing else in `loadDeviceInfo` needs to move. The router fields still come from `RouterBridge.getInstance().getRouterInfo()`, the strings are built and joined as before, and the token is still fetched synchronously with `get()`. Other callers of the account manager probably use the same unclear names and still need a look. A test should confirm the screen's text still includes the SERVICE_TOKEN value taken from `serviceToken`.